In the device information panel, the second-row write field aW2B1 is checked to stay within 0–15 when a device is first shown. If a device is switched to type 48 and then back to type 3 (or 5), that check is gone. An out-of-range value such as 20 is no longer flagged in red. Types 3 and 5 should always validate this field with its 0–15 range, whatever type the device had before.

Right now the 0–15 key listener for aW2B1 is created as an anonymous class inside the constructor and attached there once. Nothing keeps a reference to it. Switching to type 48 probably strips or replaces aW2B1's key listeners with its own check. When the code later takes the type 3/5 branch, it sets the field's size, makes it editable and adds a focus listener, but it never puts the range check back. So after visiting type 48, typing "20" leaves the text in its normal color. I can't recreate the anonymous listener there cleanly, and I don't want to copy its body.

My plan is to keep the listener in a private field, aW2B1range, built in the constructor and attached as before. In the type 3/5 branch I'll remove every key listener currently on aW2B1 and then add aW2B1range. Removing first matters for two reasons: it gets rid of whatever type 48 left behind, and it keeps aW2B1range from being added twice when the type is set repeatedly. The branch probably also adds a fresh focus listener each time, which I'm leaving alone for now.

A test should create a device, set type 48, then type 3, and put "20" into aW2B1. It should then dispatch a key-released event and assert that the foreground is red.